In the book list adapter, the two methods that update a book's status and save a lend request use unclear local names. The string sent as the "bizParms" request value is called `params2`, and the response passed to the `onResponse` callback is called `str`. This makes the request-building code hard to read and maintain. I want descriptive names, with the same requests sent and the same responses handled.

Both methods serialize `listParam` with Gson into a JSON array string. They strip its first and last characters to remove the surrounding brackets and put the result into `reqParam` under the key "bizParms". They then post it with `HttpHelper.postSigned`, and in each the `StringCallback.onResponse` casts its argument to String and passes it to `handleResponse`. The stripped string is named `params2`, which says nothing about its role next to `params`. The callback argument is named `str` even though it is typed `Object`. I am renaming these to `bizParms`, to match the key the value is stored under, and to `response`.

This is a pure rename. The substring bounds, the map key, the URLs and the cast all stay exactly as they are. Both methods repeat the same pattern, so I apply the same names in both for consistency. Pulling the pattern into a shared helper would reduce duplication, but that is a bigger step than this cleanup needs. The locals are method-scoped, so nothing outside changes. A test would only have to confirm that the "bizParms" value and the response handling are byte-for-byte what they were before.